The course facade reports the opposite of what happened: deleting or updating a course returns false when it succeeds, so callers have to read false as success. Creating, updating and deleting courses, and creating notices, should return true only when the operation really took effect. Deleting or updating a course that no longer exists should return false.

Today `cancellaCorso` and `aggiornaCorso` in `FacadeCorsi` return false on success. The comments in `FacadeCorsiTest` record this: its branches print the success message and re-read the course only when the result is false. The cause is probably that the methods return the result of `execute()` on the statement. For an INSERT, UPDATE or DELETE that value only says whether a result set came back, so it is false whenever the statement runs without error. `creaCorso` and `FacadeAvvisi.creaAvviso` probably do the same, so I treat all four alike.

Flipping the result with a negation would make success read as true. But a statement that touches no row would then also count as success, and that is the case that matters. Deleting the same course twice, or updating one that is already gone, runs without error yet changes nothing. So each method should return true only when the affected-row count is greater than zero. Once the values mean what they say, `FacadeCorsiTest` drops its inverted conditions and its explanatory comments. Other callers of these methods still need a check for the same inversion.

In `PersistenzaTest` I assert true on create, update and delete, and true on `creaAvviso`. After a course is deleted, a second `cancellaCorso` on it and an `aggiornaCorso` on it must both return false.